The static click handlers in the package view holder and its sibling holders take their first parameter under the unclear name `this$0`, and the null-check message repeats it. Give that parameter a plain, descriptive name, keeping click behaviour unchanged, so the handlers read clearly.

In the package holder, `onItemClick` is a private static method that receives the holder, the `HostGroupInteractListener` and the clicked `View`. It null-checks the holder and the listener with `Intrinsics.checkNotNullParameter`. It then reads `getBindingAdapterPosition()` from the holder and goes on only when the position is zero or more. The holder parameter is called `this$0`, which tells the reader nothing. I rename it to `holder`, which says what it is. The position read, the `>= 0` guard and the listener check stay as they are.

The first check's message names the parameter, so I change the string from "this$0" to "holder" along with it. The listener check keeps "$interactListener". The same rename applies to the tag, tip, create-package, group-item, host-item, host-group and downgrade holders, so they stay consistent. I still need to look for anything in the project that matches the old "this$0" text, such as tests that assert on the message. A test should confirm that a negative position never reaches the listener and that a null holder fails with the message "holder".